The Rally connector never gives back its REST API client after an aggregation iterator runs out of rows, or after the user lookup query finishes. Over repeated aggregations these clients pile up and hold onto connections. Each client should be released as soon as its work is done.

In the iterator, hasNext returns whether the underlying iterator has more rows, and nothing is cleaned up when it is exhausted. The _restApi client stays open until something else closes it, which probably never happens. The later block that runs the query and builds _userMap catches the exception, logs it and rethrows it as ConnectorException. On both the success path and the failure path the client is left unreleased. The cause is the same in both places: the client is acquired but has no point where it is released.

In hasNext, I release _restApi and set it to null once there are no more rows. A caller can call hasNext again after it has returned false, so the null guards against a second release; I should check that release tolerates a null argument. For the lookup block, a finally clause covers both the success and exception paths. A test should confirm that release is called once when iteration ends, and again when the query throws.